The shared helper that views and fragments use to look up string resources is getting a single new name, getStringRes, across the project. The annex-city screen still calls the old name when it labels its "annex by force" and "annex peacefully" sections and buttons, and when it picks its title. It needs to use the new name so it builds against the updated base class, while showing exactly the same text as before.

Today this view calls getStringById in two places. In its setup code it sets the by-force title, the attack button, the peaceful title and the pay button from R.string entries. In its title logic it picks the vasal title for holding type 6 and the NPC title for type 7, and throws for any other type. Every one of these calls only resolves a resource id to text. The rename of the lookup helper is a sweep across many screens: AnnexTerrainsView, AllianceArmyDonationsScreen, ViewTicketFragment, CommandCenterFragment and PlayerSearchFragment all move to getStringRes in the same pass. This file has to follow, or it probably stops compiling once the old name is gone.

I could leave a forwarding method under the old name so this file does not need touching. But that keeps two names for one job, and callers would drift between them. A clean rename at each call site is simpler. Behaviour should not change at all. The resource ids stay the same, the type 6/7 choice stays the same, and the throwing branch for other holding types is left alone. The wider sweep also renames other members elsewhere, such as startLoader, disableLayout, onRestoreState and direct field reads on some entities. None of those appear in this file, though any other leftover use here would still need a look. A test should check that the screen compiles, that type 6 and type 7 still get the vasal and NPC titles, and that the two buttons keep their labels.